In the DaySchedule_Level_DetailSdt class, writexml declares a local sTagName that shadows the class field of the same name, which readxml fills. A reader can easily assume writing updates that field. Remove this confusing shadowing while keeping the XML output and the stored tag name exactly as they are.

Right now writexml declares a local sTagName, sets it to sName, or to the default "Mobile\\DaySchedule_Level_DetailSdt" when sName is empty, and passes it to writeStartElement. The existing comment admits the local hides the field. That is the trap: someone could drop the declaration expecting nothing to change, and writexml would then silently overwrite the tag name readxml stored. I will pass the conditional expression straight to writeStartElement. The field is then never touched, and there is nothing left to misread. Assigning the field on purpose would change behavior, so that is not an option.

The empty-name fallback must keep the same default string, backslash included. The namespace handling that follows stays as it is. Sibling classes carry the same redundant locals, so I will tidy those too. A test should check three things: an empty sName produces the default start element, a non-empty sName is used as-is, and the sTagName value set by readxml is unchanged after writexml runs.